In the image gallery, selecting a large set of images can still fail to open the list screen. The retry after the first failure sends the same oversized data again. An empty gallery query can also leave a cursor open. If deleting a stale entry fails partway through the scan, the gallery can crash. The gallery should open reliably and show whatever it managed to group.

When starting the list screen fails, probably because the intent payload is too big, the catch path copies the paths into sharedImages. It then calls startActivityForResult with the same intent, which still carries the "data" extra. So the retry very likely fails for the same reason. I will drop that extra before retrying so the list screen falls back to reading sharedImages. I still need to confirm that the list screen actually reads sharedImages when "data" is absent.

In the scan, the early return for an empty or columnless result sends message 1 to dismiss the progress dialog but never closes a non-null cursor. I will close it before returning. The walk itself only catches IllegalStateException. Deleting a stale entry can throw other runtime exceptions, and those would escape the background thread. I am widening the catch to RuntimeException, so that any error ends the walk early, keeps the groups built so far, and still reaches the existing close-if-open step. Tests should check three things: an empty query closes the cursor and dismisses the dialog; a throwing delete still shows the partial groups; and the retry intent has no "data" extra.